When the XMPP connection drops and is re-established, chat packets sent afterwards are often rejected by the server because the new connection has not been verified. Only the chat-sending path resends the last verification packet after reconnecting; any other path that reconnects leaves the connection unverified. Every freshly opened connection should send the most recent verification packet before any chat traffic. Login should still send its verification packet exactly once, whether or not a connection is already open, so users stay able to chat after a network interruption.

Today `openConnection` returns true right away if already connected; otherwise it connects, attaches the listener, logs and returns true, or, if connecting fails, waits a moment and returns false. `login` calls `openConnection` and then sends its xml. `sendMessage` checks `connection.isConnected()` itself and, when it had to reconnect, sends `loginXML` before the chat packet. So resending verification lives in only one caller. Any other route that opens a new connection, probably a listener or other reconnect logic elsewhere, gets an unverified connection, and the server rejects the chat packets that follow.

I want verification tied to the connection: right after a new connection succeeds inside `openConnection`, send `loginXML` if it is non-null. The early return for an existing connection stays, so nothing is resent on a live connection. `sendMessage` then just calls `openConnection` and sends on success. `login` needs care to avoid sending twice. If connected, it sends its xml directly. If not, it only calls `openConnection`, which now sends `loginXML`. That is only correct if `login` stores xml into `loginXML` before posting the task. I still need to confirm that, or move the assignment up.

One edge case remains. If `loginXML` is null when an early reconnect happens, nothing is sent, which matches the current behaviour. Tests should check four things. A reconnect through any path sends the verification packet before the first chat packet. `login` on a disconnected client sends exactly one verification packet. `login` on a connected client sends it directly. `sendMessage` on a live connection sends no extra verification.